On the buy screen for a V-Me class, the total shown and the payFee sent with the pay request are always the unit price, whatever quantity is being bought. Multi-quantity orders therefore display and request the wrong amount. The total should be the unit fee times the quantity, rounded to two decimals. When a coupon is chosen, its id list also needs to reach the server as a JSON string rather than a raw list.

Right now map["payFee"] is set straight from vMeData?.classPrice, and teach_price_tv shows pric, so the quantity never enters either the payFee sent or the displayed total. I'll compute the total from unitFee and quantity when both are present. Multiplying a double can leave float noise, so I'll pass the product through BigDecimal with scale 2 and ROUND_HALF_UP before storing it as a Double. If either value is null I fall back to classPrice so nothing breaks for callers that don't supply them. The price label should then read the same value from map["payFee"] with a "￥" prefix, so the screen and the request can't drift apart. The coupon handler still overwrites payFee later, and I'm leaving that flow alone.

In the coupon branch the code already serialises the list with GsonUtil into json but then stores the raw list in couponIdStr. The field name suggests a string, so I'll store json instead. Tests should check that quantity 3 at a unit fee of 9.99 gives 29.97, that a null quantity or unit fee falls back to classPrice, and that couponIdStr is a JSON array string such as "[12]".